The preview image target is wired to the picture-selector library through opaque single-letter classes and fields. Worse, it casts its callback to one specific inner class of the external preview activity and reaches into that activity's pager, item list and unnamed methods to show or hide the loading indicator. Any other caller, or any change inside the activity, breaks it. Please make the preview target, and the loader that creates it, talk to the library only through its public image-engine and load-callback API, so preview loading and long-image display keep working without depending on the activity's internals.

Today PreviewImageTarget keeps its holder as a d.j.a.a.d1.b and documents that any non-null holder must really be a PictureExternalPreviewActivity$a$a. Every callback casts to that type. onLoadFailed and onResourceReady go through this$1.this$0 to call e(), which probably hides the loading view. onLoadStarted reads the pager's current item and the matching entry of the list r, and calls o() only when val$a equals that entry's b. Long bitmaps go to SubsamplingScaleImageView.C with an e and an f_2 object whose meaning is unclear from their names.

The root problem is that the target knows how the activity is built instead of depending on a contract. The library already has a completion-callback interface with show and hide loading hooks, and an image-engine interface that hands that callback to the loader. Typing holder as OnImageCompleteCallback lets me drop every cast and call onShowLoading and onHideLoading directly. I could keep the cast and just rename fields, but then the target would still break as soon as the activity changes. The contract removes that dependency.

The real behaviour shift is in onLoadStarted. The old code skipped o() for loads whose val$a did not match the visible item. With the interface I call onShowLoading unconditionally, so filtering out loads for other pages becomes the callback's job. I don't want to assume the library's implementation does that check; it needs a look. If it doesn't, off-screen pages could show a spinner for the visible page. The null-holder guard stays in all three callbacks. In onResourceReady, hiding the loader still comes before the null-bitmap check, so a null bitmap hides the spinner and leaves both views unchanged. The long-image threshold and the zoom settings (duration 100, scale type 2, dpi 2) stay as they are. For long images I switch to setImage with ImageSource.cachedBitmap(bitmap) and an ImageViewState of scale 0, center PointF(0, 0) and orientation 0. I expect that matches the old e(bitmap, true) and f_2 arguments, but it is worth confirming that cachedBitmap means the view does not recycle the bitmap.

This can't be done in this file alone. ImageLoader has to implement ImageEngine: b, c and d become loadAsGifImage, loadGridImage and loadImage, plus loadFolderImage, which delegates to the grid load, and a loadImage overload that takes the long-image view and callback and builds PreviewImageTarget. Both places that open the picker, the avatar listener and the feedback listener, need to use PictureSelector.create, PictureSelectionModel and PictureSelectionConfig.imageEngine, with the named builder methods in place of raw config fields. ImageAdapter needs to hold LocalMedia and read getPath(). Other callers of the old types probably exist and need the same treatment.

A test should pin down several things. With a mock callback, a failed load calls onHideLoading once. A started load calls onShowLoading once. A ready load calls onHideLoading before it displays anything. A null holder throws nothing in any of the three callbacks. A null bitmap leaves both views untouched.

For display, the comment's own example should be covered: a 1080x3300 bitmap goes to the long view with the expected state, and a 1080x3240 bitmap goes to the plain ImageView through setImageBitmap. A picker test should check that the engine is set only when it differs and that request code 188 is used.